The waypoint beacon markers drawn on the HUD are placed as if the camera always used the field-of-view setting from the options. When the zoom key is held, or sprinting widens the view, the markers end up away from the spots they point to, and beacons that are off screen can still show. The markers should follow the field of view the world is actually drawn with, so they stay on their targets while zoomed.

Right now the beacon projection in ClientWaypointBeacons reads minecraft.options.fov().get() and turns it into a pixels-per-tan scale from half the GUI height. That value is only the configured setting. The zoom and sprint change the field of view through ViewportEvent.ComputeFov, so the HUD projects with one angle while the world is drawn with another. I want to record the final FOV from that event and use it for the projection. The listener needs EventPriority.LOWEST so it runs after the zoom handler and keeps the final value. ComputeFov also fires for the held item, which uses a fixed FOV of its own, so I only store the value when usedConfiguredFov() is true. Before the first frame nothing has been stored, so the code falls back to the setting when the stored value is 0. Tests that post ComputeFov now have to use the two-argument constructor, which also affects the fov helper in ClientToolsTest.

The minimap test should add a waypoint a short distance to the side and check that its label shows on the HUD. Then it holds ClientZoom.ZOOM, ticks so the zoom settles, and posts a world ComputeFov before reading the HUD, because the HUD uses the FOV from the world frame drawn just before it. At that point the waypoint should be off screen. Afterwards the test releases the key, ticks, posts the event again and removes the waypoint, so the checks that follow still see the normal field of view.